When a person's profile changes are submitted for review, the information approval bill holds only one row per information group, and that row carries the group's raw cached change text. A reviewer opening the bill cannot see the individual changes, such as which field moved from which old value to which new value. The bill also does not record who submitted it or when. The bill should list every change as its own row, with its field, display name, old and new values and record id. It should also record the submitter and the submission time, so reviewers can check each change and tick it off.

Right now `submit` in ApprovalHelper walks the home page cache keys ending in "-entrycache". For each key it adds a single entryentity row. That row gets `firstgroupnum` (the key without its suffix), the whole cached JSON string in `entrycache`, and `status` false. It sets `person` and `billstatus` "B", but never `modifier` or `modifytime`. Everything a reviewer needs is therefore buried in an opaque string, and there is no row per change for a grid to tick.

I plan to parse each cached value as a list of change maps with `SerializationUtils.fromJsonString`. Each change becomes one entry row. I copy dataid, fieldname, fieldtype, displayname, oldvalue, newvalue and isnew across unchanged. I map `entityName` to `entityname` and `groupname` to `firstgroup`. `firstgroupnum` takes the change's `groupnumber`, falling back to the cache-key prefix, because head (0000) changes carry no group and only the key identifies them. The submitter is the current user, loaded from bos_user through `RequestContext.get().getCurrUserId()`, and `modifytime` is the current time. I avoid keeping the blob as an extra field: the review grid needs real row ids to tick back against.

The rejected-bill path in ApprovalEntityUtils has to mirror this. It must regroup the rows into per-group lists, keyed by `firstgroup` or "0000", and serialize them back into the cache so resubmission still works. It should still skip a group whose cache already has an entry. The mobile detail view and the review form also read the rows, so they need a look too. Tests should check several things: a submitted head change yields a row with dataid, entityname, fieldname and newvalue; modifier and modifytime are set; the review form shows displayname, oldvalue and newvalue with a nonzero entry id; and a rejected bill restores its changes to the cache.